The comment list adapter for articles is written against short, unclear method names: c, f, i, and a constructor that takes data first and layout second. It does not line up with the public BaseRecyclerViewAdapterHelper API that the rest of the adapters are moving to. Binding of avatar, nickname, content and time should keep working against the standard library calls.

Right now FindArticleCommentAdapter extends BaseQuickAdapter, but it calls super(data, itemLayoutResId) and overrides a method named c. Inside it, f() supplies a context, holder.f fetches a view and holder.i sets text. Those names are unclear, and they don't match the library's documented API, where the constructor takes the layout id first and the bind hook is convert. Sibling adapters such as FindCommentAdapter and MyAttentionListAdapter are being moved to convert, getContext, getView and setText. This one should follow the same pattern so the project builds against a single adapter API.

I'm keeping the behaviour identical. The avatar goes through GlideEngine.loadUrlImage and the nickname is bound only when getMember() is non-null. Content and created time are always set. I'm doing a straight rename rather than rewriting the binding, because the logic is fine. The constructor's public signature (data, layout) stays the same, so existing callers don't change. A check should confirm two things: a bean with a null member still shows its content and time, and a bean with a member loads its avatar into iv_find_user_image.